In FileCallback's download loop, the variable holding the byte count from each inputStream.read call is named `immediatelySize`. The name is unclear and makes the loop harder to read. It should plainly say it is the number of bytes just read. Behaviour must not change.

The loop in FileCallback reads from inputStream into readBuffer. It stores the returned count in `immediatelySize` and breaks when that count is -1. Any other count, including 0, is written to outputStream, added to loadSize, and reported through onProgress together with totalSize. The existing comment already describes this contract. The name `immediatelySize` doesn't convey "bytes returned by this read", though, so a reader has to work out its meaning from context. Renaming it to `readSize` matches `readBuffer` and makes the -1 check and the write length read naturally.

This is a pure local rename inside the loop, so nothing outside the block needs to change. The break condition, the write offset and length, the loadSize accumulation and the onProgress call all stay the same. No new test is needed. Any existing test of download progress should still see the same loadSize sequence and the same written file contents.